The video screen's player setup is unreadable and fragile. It calls the video player and controller library through short, unclear names such as `a`, `d`, `aCO`, `lB` and `lC`, and through a listener type `e.a_2`, none of which explain what they do. This probably does not match the library's public API, so the file may not build against the library as published, and nobody can tell which controller pieces are attached. The screen should use the library's normal, readable API. It must keep exactly the same behaviour: the same cover, the same controls, the same player factory and the same state handling.

Today the activity sets `videoLoaded` and then builds a controller with `xyz.doikki.videocontroller.a_2(this)`. It creates a view with `d(this)`, calls `aCO()` on it, and looks up its `R.id.thumb` image to load the cover. It then adds that view and four more to the controller through `a(...)`. After that it sets the Ijk player factory, attaches the controller, registers a listener with `a(...)`, sets the URL and starts playback. The listener subclasses `e.b_2` and overrides `lB` and `lC`. `lC` switches on the state, and in case 3 it reads `getVideoSize()`. None of these names tell a reader what is happening, and each call site needs a real, named entry point in the player library.

I am going to map each call to the library's public name. The controller becomes `StandardVideoController`. The view that carries the `thumb` image and a click-to-start call is the prepare view, and `aCO()` becomes `setClickStart()`. The other four are the complete, error, title and VOD control components, added through `addControlComponent`. The listener becomes `BaseVideoView.OnStateChangeListener`, built from `SimpleOnStateChangeListener`, with `onPlayerStateChanged` and `onPlayStateChanged` in place of `lB` and `lC`. Registration uses `addOnStateChangeListener`. I could wrap the odd names in a local adapter instead. That would keep the unreadable calls and still depend on entry points the library may not expose, so a direct mapping is better.

Order matters here. The components must be added in the same sequence, because the controller layers them in that order. `setPlayerFactory` must stay ahead of `setUrl` and `start`, as the comment says. The case-3 branch must stay inside the play-state callback, with its numeric value unchanged. The local variable names (`completeView`, `errorView`, `bottomView`, `topView`, `settingView`) no longer line up with the component types they hold. I will keep them for now so that the only change is the API mapping, and they are worth renaming in a follow-up. The `videoLoaded` guard used by `onStop` and `onDestroy` stays as it is.

Other screens have the same problem. `ZbPlayVideoActivity` runs its player setup through unclear Rx names. It should become `Maybe.fromAction(...)` subscribed with `Functions.emptyConsumer()`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Other player call sites probably need the same mapping and still need a look. A test should confirm three things. The activity builds and starts playback with the cover thumb visible before play. The controller shows the prepare, complete, error, title and VOD controls. The case-3 branch runs once playback begins, so `getVideoSize()` is read.